When I long-click a song that comes from the service and has never been stored locally, its menu opens. Choosing a playlist from "add to playlist", however, does not put the song into that playlist, probably because the song does not exist locally yet. The menu should store such a song first, so that adding it to a playlist works.

Right now SongLongClickAction.showMenu only gets a SongEntry, which ItemLongClickHandler builds from the ArtistInfo through PageLoaders.toSongEntry. It hands that entry to app.songmenu.SongMenu.content together with a null event id. The menu never sees the service item the entry was built from. Because of that, its playlist and like actions probably assume the song is already stored, and they fail quietly for a service song. The SongMenuKt.SongMenu overload that takes an ArtistInfo item can store the song first when nothing is stored. It uses the item-aware PlaylistDialogActions form for playlists, and for like it inserts the entry when stored is null.

I am adding a showMenu overload that also takes the item and calls SongMenuKt.SongMenu with it. The old three-argument showMenu stays and passes null, so other callers keep their current behaviour. I chose this over rebuilding the service song from the SongEntry inside the menu, because the caller already holds the ArtistInfo. ItemLongClickHandler has to pass the item, and ArtistTopSongs calls SongMenu with it directly. The PageScreensTest case should long-click a service song and choose add to playlist. It then picks a pre-inserted "Mix" playlist, waits for the menu to hide, and asserts that the playlist holds exactly one song.